The submit-copy routine in BlRteChangeSubmitB is cluttered with explicit (String) casts on every value read from the submit file. The record accessor already hands back strings, so the casts add nothing and make a dense loop harder to read. I'd like this loop, and the same pattern elsewhere in the codebase, tidied so field reads are plain. The copy behaviour and debug output must stay exactly the same.

The loop walks submitFile from the first record after submitNo. It stops when the record's submitNo no longer matches. For rows whose currentStatus starts with 'B', it copies tempPolicyNo, rpNo, payPeriod, premium, currentStatus and supervisorDepositNo into tempFile, printing each value on the way. Every get in the loop condition, in the status test, and in each println is wrapped in a (String) cast. The accessor probably already returns String. Other call sites chain compareTo directly onto a get result or assign it to a String without a cast. If so, these casts are pure noise. The compiler confirms this for me: compareTo and charAt need a String receiver or argument, so if get returned Object, the cleaned code would simply not build.

I'm only dropping the casts, not restructuring the loop or hoisting the repeated get calls into locals. Either of those would mix a behaviour-neutral cleanup with real edits. Concatenating the value into the println text gives the same output with or without the cast. An empty currentStatus still throws at charAt(0), and execute still reports code 2 as the comment says. I'm not changing that here. The same kind of tidy-up belongs in related classes too: string casts on record reads, Mrecord casts on Masic.opens, and (char) casts on char literals. The checks worth having are that the code compiles and that a sample submit number produces the same tempFile rows as before.